The settings screen still fetches the activity's shared MainViewModel through Hilt's Compose helper, while view models elsewhere are now built directly from their repositories. Settings should get that same activity-scoped MainViewModel without Hilt, so logout from settings keeps ending the session.

Right now SettingsScreen casts LocalContext.current to ComponentActivity and passes it to hiltViewModel, so the settings route and the activity share one MainViewModel. Its logout ends the session, and the settings route then becomes the login redirect. The hiltViewModel call and its androidx.hilt import are the only Hilt dependency in this file. That matches the direction in the new tests, where OtherProfileViewModel and ProfileViewModel are built straight from AccountRepository and VideoRepository (plus the auth repository for ProfileViewModel).

I'll switch to the plain lifecycle viewModel helper with the same activity as the owner, keeping the one-instance-per-activity scope the comment depends on. viewModel uses the activity's default factory. So I still need to check how MainViewModel gets its dependencies: either the activity creates it first, or its default factory can build it. Otherwise settings could fail to create it, or could make a second instance. A test should confirm that logout triggered from settings reaches the activity's MainViewModel and turns the route into the login redirect.